In the task report grid, the menu option that toggles row height (tall versus the default 40) does nothing visible: the rows keep their old height. Workers with long problem texts need the taller rows to read them. Choosing the option should redraw the grid right away, with every row at the newly chosen height.

The menu handler in taskReportFragment only flips fuGridt.rowHeight between a taller value and 40. Nothing downstream reads that field. FGridAdapter.onCreateViewHolder always builds rows with a hard-coded 40. Rows already on screen are recycled holders, so even a fixed adapter would not rebuild them. The RecyclerView was also a local in onCreateView, so the handler has no way to reach it.

My fix has three parts. I keep the RecyclerView in a field, mainRoot. The adapter builds rows from fClmnSet.rowHeight, and the handler copies the new height into fuGridt.fClmnSet.rowHeight. Then I set the same fgridAdapter on mainRoot again. Calling notifyDataSetChanged would rebind the old holders at their old size. Setting the adapter again drops the recycled holders, so each row is built fresh at the new height. The adapter replaces its fClmnSet with the one returned from createRowItems, so it still needs checking whether fuGridt.fClmnSet and the adapter's copy are the same object. FGridColumnSetting becomes public so the test can reach it.

A test should toggle the option twice and check the row heights after each toggle, so it pins both the taller height and the return to 40.